The About screen's code uses unclear single-letter method names (a, w) where it hooks into the fragment lifecycle, reads strings and launches the privacy policy link. It is hard to tell what it does or to keep it in step with the support library. It should use the standard Fragment names, with the title, version label and privacy link behaving exactly as they do now.

Right now AboutFragment overrides a(View, Bundle) and w(), and calls super on each. In the first it sets the title from R.string.about_app. In the second it fills binding.version from the R.string.version format with "3.0.85" and attaches a click listener to binding.privacyPolicy. That listener builds an ACTION_VIEW intent from R.string.privacy_policy_site and passes it to a(intent). The overloads of a do four unrelated jobs: a view lifecycle callback, plain string lookup, formatted string lookup and starting an activity. Only the argument types tell them apart. I am mapping each one to its framework name: onViewCreated, onResume, getString with and without format args, and startActivity.

This is a rename only, so nothing should change in behavior. The listener is still set up in onResume, and the same resources are still read. The same renaming is going on in SettingsFragment, ContactsFragment and CommandListScreen. BaseFragment's own overrides probably need a look too, so that super.onViewCreated and super.onResume resolve. A test should check three things: the title is about_app, the version text is formatted with "3.0.85", and tapping the privacy policy starts an ACTION_VIEW intent whose data is the privacy_policy_site URI.